The purple-button screen's code uses misleading names. The field holding its story text is called `textWB`, which reads like it belongs to the white-button screen. The preferences object that restores saved progress is called `perence`, which means nothing.

This is one file in a wider naming clean-up that also covers the green, orange, white and illusion screens. The aim is that each screen's names say which screen and what purpose they serve. Nobody should have to trace a field back to its `findViewById` call to be sure it is the purple screen's text view.

Behaviour, saved progress and the layout must not change.

In onCreate, the purple screen looks up its TextView through `findViewById(R.id.textBt)` and stores it in a field named `textWB`. It then reads `counter` and `counterPurple` from `getPreferences(MODE_PRIVATE)` under the keys TEXT and SAVE1. If the restored counter is zero or more, it shows `massivePurple[counter]`. After that, every step of the story writes to the same field: the plain advance, the special steps (70, 134 to 138, 148, 162, 197, 269, 277, 278) and the choice handlers that either move on or reset `counter` to 0.

The name `textWB` looks like the white screen's naming. It is unclear why it ended up here. Next to the green screen's `textGreeB` and the orange screen's `balck_button_end`, it makes the code harder to read than it needs to be.

I'll rename the field to `textPB`, matching the `purple_button` prefix. I'll rename the local `perence` to `sPref`, the name the white screen will also use for the same role, so the restore block reads the same on both screens.

I'm deliberately not renaming the view id `textBt`. It lives in the layout XML, and changing it would spread into resources with no gain in behaviour. For the same reason the preference keys TEXT and SAVE1 stay as they are. Renaming them would orphan the progress already saved on users' devices: the next launch would start from the default counter.

This should be a pure rename, so the risk is a missed reference, not a logic change. The field is used in onCreate, throughout the long nested if/else chain in the main button's click handler, and in the two choice handlers. It is also used inside the anonymous `View.OnTouchListener` attached to `purple_button10` at step 148, where a hold of 10 or more (the `time >= 10` check) advances the counter and a shorter one resets it to 0. That inner class reads the outer field directly, so it has to be renamed as well. The compiler will catch any use I miss.

The `perence` local only exists inside onCreate, so renaming it touches nothing else. The save path, probably in onStop, still needs a look to confirm it doesn't use the old name. I'll keep the existing comments intact, including the note that counter is saved as -1 after the final step and the note that the reset happens before `setText`. They describe behaviour that doesn't change.

No code outside this class should refer to `textWB`: it is package-private, and other screens have their own text fields. I'll still search the project for the old name before finishing.

A test should confirm that behaviour is identical.
- After restoring a saved counter, the text view shows `massivePurple[counter]`.
- When the stored value is -1, nothing is indexed.
- At step 70 the two choice buttons appear.
- The wrong choice at 71 resets to the first line.
- Progress saved before the rename still loads afterwards.

That last check is the one that guards against accidentally touching the preference keys.